Screens that want to show a full-screen interstitial before moving on have no way to ask the shared ad helper to preload one, show it, and tell them when it is over. They need that entry point so their flow always continues, whether or not an ad appears. The continuation must arrive asynchronously on the main thread.

AdHelper today only deals with Facebook native and banner ads. It has nothing for interstitials: no preload and no show-then-continue hook. Callers that need to run code "after the ad" have nothing to wait on. I am adding a static loadAd(Activity) and a static showInterstitialAd(Activity, callback, showLoader, blocked). The callback type is a small interface nested in AdHelper with a single onAdFinished(). Nesting it keeps it apart from the Retrofit callback class of the same simple name in the remote package. Imports in files that touch both still need a look.

For now loadAd does nothing, and no interstitial is actually shown. showInterstitialAd posts onAdFinished to a Handler on the main looper instead of calling it directly. This way callers never re-enter their own code before the show call returns, and they always hear back on the UI thread, which is how a real ad dismissal would arrive. showLoader and blocked are accepted but do not change anything yet. A test should check that the callback fires exactly once, is not invoked synchronously inside showInterstitialAd, and runs on the main looper whatever the flags are.